The Robolectric test classes, work browsing among them, let countdown timers started by a screen keep ticking after the test ends. Those ticks reach the next test and cause flaky cross-test interference. Each test should end with the timers its screens started stopped, so tests run independently.

Robolectric never destroys the screens a test opens, so a screen that starts a java.util.Timer for a countdown keeps it alive past the end of the test. Its ticks can then fire during a later test in the same run and disturb it. The work browsing test class probably isn't unique here, so I want one shared fix that every test class picks up the same way rather than per-screen teardown code in each test.

I plan to add a JUnit rule to AppDriver, an ExternalResource whose after() reads MyApplication's private activities list by reflection. It walks each live screen's declared fields, finds those of type Timer and cancels any that are non-null. This class only needs to declare that rule as a field, and the other test classes do the same. A rule is better than an @After method because it is one field per class and can't be forgotten among other teardown. One edge case is that getDeclaredFields skips inherited fields, so a timer kept on a base class would be missed. That still needs a look. A good check is that a test leaving a countdown running no longer affects the test after it.